The remaining time to accept a trip request falls out of step with the real countdown. It drops by a full second as soon as the timer starts, and it can drift further. It should always match what the countdown timer actually has left.

In startTimeout, timeToAccept is first set to the argument, which is also the timer's total length. Each onTick then subtracts a flat 1000 from it. A CountDownTimer fires its first tick right at the start, with about the whole length still remaining. So after that first tick, timeToAccept is already 1000 below the true remaining time. A fixed decrement also ignores late or skipped ticks, so the error can grow. The timer already passes the real remaining milliseconds to onTick as l. I'll assign timeToAccept = l instead of counting by hand. That removes both the off-by-one-tick error and the drift, and it is simpler than trying to skip the first tick.

I'll update the javadoc to say each tick sets the value to the timer's remaining time, and fix the inline comment to match. The parameter is called secondsToAccept but is used as milliseconds. That naming is unclear, but I'll leave it alone here. Callers that read timeToAccept probably need a look, in case they were making up for the early drop. A test should check that timeToAccept equals the full length after the first tick and equals millisUntilFinished on later ticks.